In the buoy callout, the dew point appears as the raw feed value with no units. The feels-like temperature just above it follows the user's temperature unit setting. Dew point should follow the same setting so the two readings agree and a user on Fahrenheit or Celsius is not left guessing.

Right now the buoy callout builder handles the feels-like line and the dew point line differently. For feels-like, it parses buoy.getFeelsLike() with ParserUtils.floatValue and passes the result through StringsHelper.applyTemperatureUnits with mSettings. For dew point, it appends buoy.getDewpt() as is. An existing comment even notes that dew point gets no conversion. That is why the units disagree. I'll make dew point take the same path as feels-like so both lines read the same way, and I'll drop the comment because it no longer holds.

The ASTERIX check still goes first, so a "*" value keeps showing NA. One edge case is a malformed value: floatValue falls back to 0f, so the callout would show a converted zero rather than the odd raw text. Feels-like already behaves that way, so it stays consistent. A test should cover three cases: a numeric dew point rendered under each unit setting, "*" giving NA, and the dew point output matching feels-like for the same number.